The dynamic-message receive binder reads the first cover's thumbnail through an explicit cast to `Images`. This suggests the cover list on `IMDynamicMsgModel` has no proper element type. The cover should be read through a typed list, so the binder needs no cast and no extra import.

In `DynamicReceiveBinder`, when `model.getCover()` is non-null and non-empty, the cover view is made visible. The element at index 0 is then cast to `Images` to get `getThumbUrl()`, which goes to `imageLoader.loadImage`. The cast means `getCover()` probably returns a raw or loosely typed list. So a wrong element type would only show up at runtime as a `ClassCastException`. The fix belongs in the model: `IMDynamicMsgModel` should declare its cover list with the `Images` element type, and its getter and setter should match. After that, the binder calls `get(0).getThumbUrl()` directly and the `Images` import goes away.

I prefer this to keeping the cast and adding an `instanceof` guard. The typed model stops the bad case at compile time and helps every caller. I still need to check other users of `getCover()`, such as a send-side binder or the JSON parsing, so they compile and deserialize into `Images`. The null and empty checks stay as they are. A test should confirm that a model with one cover loads that thumbnail URL, and that an empty or null list hides `coverView`.